The promotion category item binding, and several sibling binding classes, refer to members that don't match their base binding class or the click-listener interface they implement. The setters write to `mFragment` and `mCategory`, rebinds are requested through `requestRebuild()`, and click handling lives in `_internalCallbackOnClick`. Because of this, the bindings probably fail to build, or at least never hook into the shared rebind and click paths. The goal is that setting the fragment or category schedules a real rebind, and tapping an item reaches the fragment with the category current at tap time.

Right now `setFragment` and `setCategory` store their arguments in `mFragment` and `mCategory`. They set dirty bits 0x1 and 0x2, notify property ids 25 and 49, and call `super.requestRebuild()`. `invalidateAll` resets the flags to 0x8 and also calls `requestRebuild()`. The click entry point is `_internalCallbackOnClick(int, View)`. Both of its cases read the category and fragment, check that the fragment is non-null, and forward to `onClickItemPromotion`. `executeBindings` reads `mCategory` to fill in the name and selected state. The trouble is the names. The base class, `RedeemSortPromotionBinding`, probably declares its fields as `fragment` and `categoryList`. The rebind hook is probably `requestRebind`, and the listener interface probably expects `onClick(int, View)`. The `@Override` on the current method name and the `super.` calls make that mismatch fatal, not just cosmetic.

I'm aligning this class with those names and leaving the logic alone. I could add `requestRebuild` forwarders or keep duplicate `m`-prefixed fields, and that looks tempting, but it is worse. Duplicate fields would shadow the base class's state, so anything the parent reads would never see the values the setters write. A forwarding method would add a second path that does the same thing as the first. Renaming keeps a single source of truth. The dirty masks, the property ids 25 and 49, and the 0x8 value in `invalidateAll` all stay as they are.

Shadowing is the main trap. Inside `onClick`, each case declares a local named `fragment`, so the read has to be `this.fragment`. A bare `fragment` there would refer to the local itself and not compile. The category local is called `category` and the field becomes `categoryList`, so there's no clash and no `this.` is needed. `executeBindings` likewise just reads `categoryList` into its local `category`. Null handling doesn't change: a null fragment still suppresses the callback, and the category is still read at tap time, so a category set after binding is the one delivered.

The same renaming has to happen across the sibling bindings. `GroupVoucherItemBinding` moves to `fragment` and `groupVoucher`. `GamiShareBinding2`, `PayByScratchCardBinding2` and `MetfoneBillSearchInvoiceBinding` move from `mFragment` to `fragment` and rename their click entry to `onClick`. Each one has its own shadowing details. In one, a local is named `fragment1`, so a bare `fragment` still reaches the field. In another, the local stays `mFragment` and is assigned from `this.fragment`. Other bindings that extend these bases probably need the same treatment, and I'll search the project for leftover `requestRebuild`, `_internalCallbackOnClick` and `mFragment` references.

A test should check three things. First, calling `setCategory` and then `executePendingBindings` updates the item's name and selected state from the new category. Second, invoking `onClick` with each source id calls the fragment's `onClickItemPromotion` with the current category, and does nothing when the fragment is null. Third, replacing the category between binding and tap delivers the new one. Beyond that, simply compiling the module pins down that the overrides and `super` calls now resolve.